The SALTO debug screen accepts Space Key expiration and refresh intervals, but nothing is kept: both overrides always read as null, and clearing does nothing. Valid numeric intervals should be stored so testers can actually shorten key lifetimes. Blank input or clearing should reset them.

Right now SaltoDebugger exposes keyExpirationOverride and keyRefreshOverride as getters that return null. setIntervals checks the two inputs, calls clear() when either parsed value is null, and returns true, but it never records anything. clear() has an empty body. The validation exists, but there is no storage behind it, so the debug setting has no effect. I'll turn both overrides into var properties with private setters. That way only setIntervals and clear() can change them, and callers keep the same read-only view. When a parsed value is non-null, I'll store it as Duration.standardMinutes of that value. clear() will reset both properties to null.

The rule says both values are blank or both are numeric, with expiration not below refresh. So a mixed input should probably be rejected before the save code runs. I still need to confirm that every early return happens before any assignment, so that invalid input keeps the previous overrides. I also want to check that the code reading these overrides treats null as "use the default".

Tests should pin down four cases:
- Numeric input stores the matching minute Durations.
- Blank input resets both overrides to null.
- clear() resets both overrides to null.
- Rejected input leaves the earlier values unchanged.